The meitu list adapter renders its item images through a custom transformation from the `transform` package. That package is going away in the current package cleanup. The list should instead use Glide's standard centre-crop behaviour so that thumbnails still fill their image views and the adapter no longer depends on the removed package.

Right now NativeMeituListAdapter loads each image with Glide, using DiskCacheStrategy.ALL and a placeholder, and it applies bitmapTransform(new ImageTransformation()) from the transform package. That package is being dropped as imports are reorganised across the project. The illustrated adapter has the same dependency and is getting the same treatment. Glide already ships CenterCrop, which fills the target view and crops the overflow, and that is presumably what these thumbnails need. Writing another custom transformation would add code for no clear gain.

I'll swap in CenterCrop and replace the ImageTransformation import with Glide's. The caching, placeholder and target view stay as they are. Unlike the illustrated adapter, this one has no override(300, 300), so the per-item heights keep working. Whatever ImageTransformation did beyond cropping, such as rounding, will be lost, so the visual result still needs a look. A quick check should confirm the project compiles without the transform import and that thumbnails appear cropped rather than stretched.